The favourites list's item-click handler still casts rows to the old favourites-only goods class. Goods rows now share one goods model across the store list and the favourites. Tapping a favourite should open the goods detail screen with the right goods ID and price, as before.

Today CollectGoodsItemClickListener takes the tapped row from activity.goodsList at paramInt - 1, because list positions are offset by one. It casts that row to the old CollectGoodsItem, then puts its goods ID and its price, parsed as a float, into the bundle for GoodsDetailsActivity. The goods models are moving into the entity package, and one GoodsItem class now covers store goods rows and favourites alike. The old cast no longer matches what the favourites list should hold, so the listener has to cast to entity.GoodsItem instead.

GoodsItem keeps getGoodsId() and getPrice(), so only the import and the casts change. The bundle keys stay the same, and so does the position offset. A non-numeric price string still throws in Float.valueOf, as it does now. I still need to check that whatever fills activity.goodsList builds GoodsItem objects; if it does not, the cast fails at runtime. A test should pin down that tapping position 1 sends the first item's goods ID and its parsed price.